In the card-selection screen, the adapter field has the same name as its class, PayCardAdapterListSelect. The ListView is held in a local called gridView even though it is a list. Code that reads PayCardAdapterListSelect.notifyDataSetChanged() looks like a static call, and gridView suggests the wrong widget. Rename these for readability, following the usual lower-camel-case style for fields and locals. Behaviour must stay exactly the same: same adapter, same layout, same click toggling.

Right now the activity declares a field typed PayCardAdapterListSelect<PayCardVO> whose name is also PayCardAdapterListSelect. In onCreate it finds R.id.lvGenList as a ListView, stores it in a local named gridView, builds the adapter over listCards with R.layout.remark_items_list_layout, and attaches it. The item click handler flips the selected card's included flag and calls notifyDataSetChanged on the field. Java resolves the field name before the type name, so this works. It still reads like a static method call on the class, and it hides the type wherever the field is used. The gridView name is a plain mismatch with the ListView cast and the lvGenList id.

I'm doing a pure rename and not restructuring anything. I rename the field to payCardAdapterListSelect and the local to listView, then update every use: the assignment, setAdapter, setOnItemClickListener, and the notifyDataSetChanged call inside the anonymous listener. The anonymous class reaches the field through the outer instance, so that reference keeps working after the rename. A shorter name like adapter would also be fine. Keeping the class-derived name makes the edit obviously mechanical.

The field has default package visibility. Any other code in the project that touches it by its old name needs a search before I commit. I also check the OK handler and the rest of this class for remaining references to the old field name. No test should see a difference. A quick manual check that tapping a card still toggles its selection and that OK collects the toggled cards is enough.